The system-settings response carries a private base URL, a public base URL and a uid, but the code stores and passes them around as a song's album, singer and song name. This mislabelling makes the saving logic hard to read and easy to misuse. The values should be handled under names that match what they are.

Right now `ResponseParser.parseSysSetting` reads the `privatebaseurl`, `publicbaseurl` and `uid` tags into a `SongInfo`. It stores them as album name, singer name and song name. `MusicPlugin.saveResult` then checks that singer and album are non-null and calls `resultSaver.saveSysSetting(albumName, singerName, songName)`. The comments there still talk about singers and songs. The data works, but every reader has to mentally map "album" to the private URL. A future change to `SongInfo` could also quietly break settings saving.

I'll have the parser return a dedicated `SysSetting` object with `getPrivateUrl`, `getPublicUrl` and `getUid`. `saveResult` will take that type, keep the same null rule (both URLs required, uid may be null) and call `saveSysSetting` with the arguments in the same order as today. That keeps the saved values identical. I'll also fix the comment at the call site. `RingResponse.getExtraInfo` probably needs its return type changed too, and other callers of `saveResult` still need a look. A test should feed a syssetting XML and check that the saver receives the private URL, public URL and uid in that order. It should also check that nothing is saved when either URL is missing.